The profile header row adapter is hard to read and review because its logic runs through helpers with single-letter names: EmployeeCheck.H and D, CloseFriendsUtil.D and I, FriendshipCache.B and R, ButtonIconUtils.B and C, ExperimentHelper.B and C, ModuleAllowlist.B, and experiment flag accessors I and H. Several of these only forward to methods that already have descriptive names. We want every call site and comment to say what each check means, with no duplicate aliases left behind, and with profile header behaviour exactly as it is now.

The adapter decides a great deal with these opaque calls. It uses EmployeeCheck.H together with ExperimentFlags.NX.I to decide whether to emit view type 8 ahead of the header. It uses EmployeeCheck.D to gate the empty-highlights stub, the booking spinner and canViewProfile. ExperimentHelper.B and C choose between the feed-mode toggle and the grid/list tabs, and ButtonIconUtils.B and C control the save tab and the tray recycler's value of 2, 1 or 0. CloseFriendsUtil.D and I hide or show the favorites tab. ModuleAllowlist.B decides whether the shop button reads "add shop". In canViewProfile, FriendshipCache.B(session).R(user) decides private-account access. The comments repeat these letters, so they explain little.

Several of these are plain forwarders. EmployeeCheck.H returns isEmployee, and EmployeeCheck.D returns isCurrentUser(session, user). CloseFriendsUtil.D returns isEnabled. FriendshipCache.B returns getInstance, and R returns isFollowing. For these I call the descriptive method directly and delete the alias, so each check has one name. The others have no descriptive twin, so I rename them in place. ButtonIconUtils.B becomes hasButtonIcons and C becomes hasButtonIconLabels. ExperimentHelper.B becomes showsFeedModeToggle and C becomes showsGridAndListTabs. ModuleAllowlist.B becomes getShopVisibility, and CloseFriendsUtil.I becomes isFavoritesTabHidden. The experiment flag accessors move to get, both the session form used for NX and iK and the no-argument form used for dC. I should check the flag classes to confirm that get has the same semantics as I and H.

I could instead keep the short aliases next to new descriptive methods, which would make the change smaller and lower the risk for callers I miss. I don't want that. It leaves two names for every check, and the opaque ones would keep showing up in new code. Removing them also makes the compiler list every remaining caller. ShopVisibilityHelper is one caller of ModuleAllowlist.B that needs updating. I still need to grep the project for other callers of each removed or renamed method, including ButtonIconUtils.C's own internal call to B, and for places the fragment uses ButtonIconUtils.

Behaviour must not shift anywhere. The conditions keep their exact shape. Type 8 still needs showPrivateNotice, employee status and the NX flag. The save tab still needs showPrivateNotice, a small screen and no button icons. Favorites are hidden when the feature is disabled or when the hidden check holds. The tray value is 2 only when both icon checks are true. isCurrentUser returns false for a null user, which matches the forwarder it replaces. canViewProfile still falls through to user.nB when the user is not the current user, so its null-user caveat is unchanged. ExperimentHelper's values stay false for the feed-mode toggle and true for grid and list tabs, so the tab icon and list button behave as they do now.

I also rewrite the comments that name these helpers, such as the canViewProfile Javadoc and the favorites note, so they use the new names. The logic they describe does not change.

A test should fix the outcomes and not the names. canViewProfile should return true for the session's own user, should follow the following state for a private account, and should depend on user.E for other accounts. View type 8 should be added only when all three conditions hold. The tray recycler value should be 0, 1 or 2 according to the two icon checks. The shop button label should read "add shop" only for the session's own user with the module enabled. Beyond that, a clean compile of the whole project is the main proof that no caller still refers to a removed alias.